The two test harnesses that run the app's screens each run its started services their own way, and they disagree. The home-screen host builds a brand-new service for every start request, even one already running. It gives every start the same start id, never destroys a service the app stops or that stops itself, and leaves the new instances bound. The start program already behaves the way Android does. I want both harnesses to run started services identically and faithfully, so that tests exercising the VPN service's start, restart and stop paths see the lifecycle a device would give them.

In the start program, startQueuedServices keeps a map from ComponentName to ServiceController. It first drains nextStoppedService and destroys those services, then destroys any service whose shadow reports isStoppedBySelf. Then, for each queued start intent, it creates the service once, registers its onBind binder for the app's bindService calls, and sends startCommand with an increasing startId. In HomeScreenHost, startQueuedServices only drains nextStartedService. Every intent builds and creates a fresh service with startCommand(0, 1) and appends it to a list, so a second start of the VPN service yields a second instance that replaces the binder. Stops are ignored until close() destroys everything in the list.

The cause is plain duplication: two copies of the same job, one of them a weaker first draft. Fixing the weak copy in place would still leave two copies to drift apart again. So I'm moving the start program's version into a small class that owns the map and the startId counter and takes the Application. Both harnesses keep one instance and call it from their idle loops. It probably belongs in the connectedScreen test package beside HomeScreenHost, and the start program imports it from there. The counter must be per instance, not global, so each host run starts its ids fresh.

Order matters and has to carry over unchanged. Stops are handled before starts, so a stop followed by a start in the same tick destroys the old instance and creates a new one rather than restarting a dead controller. The stopped-by-self sweep runs over the live controllers each tick. HomeScreenHost's close() still needs to end whatever remains, so the class also needs a method that destroys every live service and clears the map. close() calls it after tearing down the activities, as the old list loop did. The Service and ServiceController imports then go unused in both harnesses and should go.

Tests should check a few things. A second start of a running service reaches the same instance's onStartCommand with a higher start id. Stopping a service, whether through stopService or stopSelf, destroys it before the next start. close() leaves no service alive. Existing home-screen tests should pass unchanged.